Several spots still cast the result of findViewById to the exact type of the variable it is assigned to. The casts add noise and trip IDE "redundant cast" warnings. This includes the task runner's completion dialog. They should go, with no change in behaviour.

In the completion dialog inside TaskRunnable, titleView, textView and noButton are declared as TextView, TextView and Button, yet each findViewById call is also cast to that same type. Assuming we compile against an SDK where findViewById is generic, probably worth a quick check, the return type is inferred from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. If the inflated view is not the expected class, the failure still surfaces as a ClassCastException at the same assignment.

I'm leaving okButton and orLabel as they are. They are declared as plain View while being cast to Button and TextView. Whether that declared type is right is a separate question, so I don't want to widen the scope here. The same cleanup applies in the speed menu listener, the playlist view holder and the artwork cache dialogs. There is no logic to test beyond a clean build. A quick check is worth doing: the done dialog still fills its title and text, and still hides the open button and its "or" label when targetFolder is null.